The step-four screen of the account-name update flow looks up its layout through the generic getResId, which does not say what kind of resource it returns. Its error display is private, so helper tasks outside the activity cannot report errors on this screen. Lookups should name the layout kind, and the error display should be reachable from those helpers, consistent with the other screens in the flow.

Right now UpdateAccountNameActivityStepForth's onCreate gets its layout from getResId("com_lenovo_lsf_activity_update_account_name_step3"). The shared BaseActivity is taking typed helpers: getLayoutId resolves a full name through ResourceUtil.getResourceIdByName with the "layout" type, and getViewId and getStringId sit beside it. So the layout lookup here should become getLayoutId with the same full name. The resolved id should stay the same. I'd still check that getResId has no other callers in this file before dropping it from the base class.

showError is private. It sets the message, shows the view, puts the error style on the container and sets hasError. Tasks and helpers in the same package can't call it. Other screens are being changed to call showError directly, as PhoneCaptchaTask and FindPasswordAccountCheckTask now do, so I'm making it package-private here too. That matches StepSecond, StepThird and SetPasswordActivity, and I'm leaving its body alone. A test should confirm the step3 layout still inflates, and that showError called from a same-package helper sets hasError and the container's error background.